The Flow menu has no way to view or edit the compile options of the current synthesis and implementation runs. Users need a Compile Settings dialog that lets them change run options and apply them. When the project is read-only, changes must be refused and the user told why.

Today ProjectTab only builds views and knows nothing about the project's read-only state. A new settings dialog, and the strategy chooser behind it, will let users edit run options. Some project-level spot has to refuse edits when the project cannot be modified. Project gains an isReadOnly() that asks the engine. I want one shared check on the tab, since the dialog already holds the ProjectTab and gets its top-level frame from it. The check shows a dialog through HOptionPane, parented to getTopLevelFrame(), titled "Read-only Project", and returns false. That way each caller only needs an early return. Copying the message into every dialog is the alternative I'm avoiding.

The message type is passed as 0, which I believe is the error type. That's worth a second look against HOptionPane's constants. The dialog probably calls this check before Apply sends set_property commands. A test should check two things. On a writable project, changing an option enables Apply and sends the matching set_property line. On a read-only project, Apply sends nothing.